When a push message arrives with a missing or non-numeric "id", nothing gets posted, yet the tap intent is still built under a fallback request code. That can silently replace the redirect_url of an existing notification that legitimately uses that code. Such messages should be rejected up front, with no side effects, and only logged.

Right now the request code for the tap PendingIntent comes from `remoteMessage?.data!!["id"]?.toIntOrNull() ?: 0`. A missing or malformed "id" therefore falls back to 0. The intent is created with FLAG_UPDATE_CURRENT, which overwrites the extras of any live pending intent with request code 0. Later, the `notify` call uses `toInt()!!` on the same field. According to the comment there, it throws from the finally block, and the outer catch logs the failure without posting anything. So the message is dropped, but only after it has possibly rewritten another notification's redirect_url. The two uses of "id" also disagree about what counts as valid.

I'll parse the request code the same strict way as `notify`, with `toInt()!!`. A bad "id" then throws before `PendingIntent.getActivity` runs, and the existing outer catch logs it. I won't add another fallback value, because any fallback brings back the shared-request-code collision. I'll move the explanatory comment up to the first point of failure and shorten the one at `notify`. A test should send a message without "id" and one with "abc" and check that no notification is posted and no existing pending intent's redirect_url changes. It should also check that "42" still posts as notification 42 with its own intent.